The AirPods battery readout is wrong in three ways. The left and right earbuds are often swapped, because the order flag is read from the wrong spot in the advertisement. A case level from the headset's +IPHONEACCEV event shows up as 0 or 1 percent instead of a real percentage. A nibble of 11 to 15, which means there is no reading (for example, a bud out of range or a case that isn't reporting), is shown as a bogus 115 to 155 percent. Users need the correct bud on the correct side, sensible case percentages, and "no battery" when there is no reading.

Right now `updateBattery` takes a 27-byte payload and turns it into a hex string with `StringUtils.decodeHex`. Characters 12 and 13 become the two bud levels, and character 15 the case. `distinguish` then calls `isBitSet` on that same hex string at index 10 * 4 + 2. That index clearly means binary digit 42, which is bit 2 of nibble 10 and sits in byte 5. Indexed into a hex string, though, it lands on character 42, which is part of a different byte. So the flip decision tracks an unrelated field. My fix is to run the hex string through `StringUtils.convertToHex` (an unclear name; I expect it to yield one binary digit per bit, which still needs a check) before `isBitSet` looks at it. `isBitSet` itself stays as it is. I also considered rewriting the index as a hex-character offset, but the nibble and bit are clearer when I address binary digits directly, as the existing expression already intends.

`getBattery` maps 10 to 100 and everything else to b * 10 + 5, so 11 to 15 produce impossible values. I'm giving 11 and above their own branch that returns `NOT_BATTERY`. 0 to 9 keep their current mapping (0 gives 5, 7 gives 75), and 10 still gives 100. The case nibble goes through the same path, so a 0xF case also comes out as `NOT_BATTERY`.

In the +IPHONEACCEV handling, the key-1 value is a level from 0 to 9, but the code divides (value + 1) by 10, so 9 gives 1. It should multiply instead, so 9 gives 100 and 5 gives 60.

The test fixtures currently set the order flag in byte 21. They need to move it to byte 5 (0x20 sets bit 2 of nibble 10). The tests should pin down that 0xF7 buds with a 0x0F case give `NOT_BATTERY` on the left, 75 on the right and `NOT_BATTERY` for the case. They should also check that the event arguments {1, 1, 5} give a case level of 60.